The sticker list adapter is written against names nobody can read or look up: single-letter calls into the support library, Glide and the advanced RecyclerView drag library, plus an interface path that does not match any documented type. This makes the adapter hard to maintain and probably unable to build against the published versions of those libraries. I want it to use each library's real public API so that it compiles and reads clearly, with no change in behaviour: same icon loading, click positions, drag hit-testing and item moves. The other adapters and helpers need the same treatment.

Today `StickerAdapter` implements an interface spelled `advrecyclerview.b.d_2` and overrides methods named `a`, `a_` (twice, with different signatures) and `b_`. The icon path calls `Glide.b(...).a(...).b(...).a(...).a(...)`. The touch helper uses `ai.o` and `ai.p`. The click listeners read `holder.f()`, and the move handler ends with `d_(from, to)`. From the argument shapes I can tell what each call must be. `Glide.b(context)` takes a context, so it is `with`. `.a(sticker.icon)` is `load`, `.b(R.color.cj)` is `placeholder`, `.a(...ALL)` is `diskCacheStrategy` and the final `.a(imageView)` is `into`. `ai.o` and `ai.p` are the translation getters on `ViewCompat`, `f()` on a holder is `getAdapterPosition`, and `d_(from, to)` on an adapter is `notifyItemMoved`. None of these names say what they do, and they probably won't resolve against the libraries as published.

The fix is to call each library by its documented name. I could add a thin wrapper layer that keeps the short names and forwards to the real ones, but that only moves the unreadable names somewhere else and adds indirection for nothing. I could also rewrite the Glide calls to a newer request-options style. That would change loading behaviour and belongs to a separate upgrade. A straight rename to the real API keeps every call one-for-one and leaves nothing new to review beyond naming.

Switching to the real `DraggableItemAdapter` has one consequence beyond renaming. The interface also declares drag-started and drag-finished callbacks. The adapter has no reason to react to either today, so I'll implement them as empty bodies. The existing overrides map to `onCheckCanStartDrag`, `onGetItemDraggableRange` and `onCheckCanDrop`, and `b_` maps to `onMoveItem`, with return types becoming `ItemDraggableRange`. `getDraggableItem` still returns null and the drop check still returns false.

The edge cases come down to semantics I must not disturb. In the hit-test offset, `+ 0.5f` followed by the int cast truncates toward zero. The comment's examples still hold: 10 plus 4.6 gives 15, and -4.6 gives -4. The renamed `ViewCompat` getters return the same translation values, so only the spelling changes, and the same applies in `ViewLayoutUtils.isTouchInsideView`. `onMoveItem` still returns early when the two positions are equal. Otherwise it notifies the listener and moves the item in `stickerSource` before telling the adapter the item moved. The click handlers still read the position from the holder at click time rather than at bind time. `getAdapterPosition` can report no position while a layout pass is pending. That behaviour is unchanged by this work and probably deserves its own look.

The same cleanup has to happen elsewhere. The other Glide call sites need renaming, with `.e` becoming `error`, `.a()` becoming `centerCrop`, the sized `.a` becoming `override` and the listener's two callbacks becoming `onResourceReady` and `onException`. Adapters calling `b_(n)` become `notifyItemChanged`, `f()` becomes `notifyDataSetChanged`, and the recycled hook becomes `onViewRecycled`. The grid span lookup needs `getSpanCount`, and one network-check helper call needs its current name. Anything else still using the short names also needs a pass before the build is clean.

A test should pin down several things. Starting a drag only succeeds when the touch lands inside the container after the translation offset, including a negative fractional translation. Moving from one position to a different one calls `onStickerMoved`, reorders `stickerSource` and fires a single item-moved notification. Moving to the same position does nothing. Drop checks stay false and the draggable range stays null. Remove, click and long-click report the holder's current adapter position to the listener.